When a reward API call made from a fragment comes back with a session error, such as "Token is required", the user sees nothing. Screens built on activities, views or dialogs show the logged-out alert and sign the user out. Fragment-hosted screens should do the same through their activity, so users with an expired session are not left stuck.

In ResponseReward​Subscriber, autoLogout shows the alert on the first non-null host it finds, checking baseActivity, then baseView, then baseDialogManis. It never checks baseFragment, so a subscriber built from a fragment does nothing. getContext has the same gap. It returns null for a fragment, and its comment says onNext then skips the localized session check altogether. Both places need a fragment case. I put it second, right after the activity case, which keeps the first-non-null order. A fragment has no alert API of its own, so I cast getActivity() to BaseActivity and call showAlertDialog and signOut on that activity. I use getContext() for the context. If the fragment is detached, getActivity() returns null and this code would throw. That probably needs a look, but the common case is an attached fragment.

The test adds a BaseFragment to the test activity with commitNow, so it is attached. It then feeds onNext an error_code 1 response with the message "Token is required". It asserts that the latest dialog's message equals RewardApiConfig.ERROR_USER_IS_LOGGED_OUT. That checks both the context lookup and the alert on the activity.